In the shop review list, rows get recycled as the user scrolls. Once a row has shown a review with no liked project, or one with no reply, that part of the row stays hidden. A later review drawn into the same row then loses its project line or its shop reply even when it has one. Each row should show exactly what its own review contains, whatever it displayed before.

In the comment adapter's getView, an empty getProjectName() sets holder.project to GONE, but the else branch only sets the text. It never makes the view VISIBLE again. The reply block works the same way: a null getReply() hides holder.reply_ll, and a non-null reply only sets the text. Visibility is sticky on the recycled holder, so whatever one review hid stays hidden for the next review drawn into that row. The fix is to set visibility explicitly in both branches: VISIBLE next to setText for the project, and VISIBLE for reply_ll when there is a reply. I would rather do that than stop reusing convertView, because recycling is the point of the holder pattern and the bug is just an incomplete branch. The employee-name block also sets GONE when the name is empty, and its other branch needs a look for the same problem. The reply check is against null only, so an empty-string reply still takes the visible branch. I leave that as it is here.

The test should reproduce recycling directly. I take the comments of the "lijian" flagship from the fake server data and give one review a reply. I call getView for position 0 with no convertView and check that the employee-name view, tjjl, is GONE. Then I pass that same row back in as convertView for position 1 and check that tjjl and ll_replyhr are both VISIBLE. The shared fixture gets mutated, so a finally block must restore it.